LivePlayName in cn.fensaRo.utils can be constructed with five strings, but the constructor and getCnm both throw UnsupportedOperationException. Any code that builds or reads a live-play name, such as the bind-live key path in StereoUtils, therefore crashes. The class should keep the values it is given and return the channel name.

Today LivePlayName has an empty no-arg constructor. Its five-string constructor and getCnm() both throw UnsupportedOperationException. It also carries a block of unused Android, support-library and image-loader imports. StereoUtils.getBindLiveKeyInfo takes a LivePlayName, so it probably reads the name through getCnm. That means the live-binding path cannot work until the class holds data. I'm making it a plain data holder with public String fields cid, tp, cnm, rtp and logo, in constructor order. I keep the no-arg constructor because a JSON mapper such as fastjson, which StereoUtils now imports, probably needs it to fill fields by name. I'm following the BackPlayName pattern rather than adding private fields with full accessors. I'm also dropping the unused imports. Nothing in the class needs them.

There are two edge cases. A LivePlayName built with the no-arg constructor returns null from getCnm. Null arguments are simply stored. A test should check that all five constructor arguments land in the matching fields, in order, and that getCnm returns the third argument.